The city-selection location callback and the plaza's city picker click listener call the city picker library through unclear single-letter names like b_2.a(...) and e_2(...). Nobody can tell which call shows the picker, sets hot cities or reports a located city. These call sites should use the library's readable, named API so the location flow can be understood and maintained. Behaviour must not change.

CitySelectRunnable handles the location result in three paths. On a restart with a known city (LocationHelper.getCityInitials() is not "未知"), it reports the located city with code 231. In the other success path it reports it with 132. On failure it reports empty name, pinyin and code with 321. In every path it calls b_2.a(fragment).a(e_2(...), code). From usage, b_2.a(fragment) is the picker builder and e_2 is the located-city model taking name, pinyin and code, but the names tell the reader nothing. I want to use CityPicker.from(fragment).locateComplete(LocatedCity(...), code) against the com.zaaach.citypicker package.

The fix is a straight rename at the call sites. The arguments, status codes, branch conditions and the refresh of the plaza's cityCode stay the same. Putting a wrapper around the unclear names would leave them in place, so I'm not doing that. CityPickerClickListener needs the same treatment: c_2 becomes HotCity, and the builder chain becomes setHotCities, enableAnimation, setOnPickListener and show. CityPickCallback and anything else importing e.B.a still needs a look, probably in the same pass, or the build breaks. A test should pin down that each branch sends the same LocatedCity fields and codes 231, 132 and 321, and that "全部城市" stays the first hot city.